When a stock with a dividend yield above 8 is shown and the same view then shows a stock with a lower yield, the yield stays green. A reused row or view should show the right colour for the stock it displays now, not carry over the earlier one.

In ViewHelper, the code that fills in a market price sets txtDividendYield to green ("#008000") when dividendYield is above 8, and otherwise does nothing. The comment assumes the colour only matters once, but the same rootView is probably reused for list rows or refreshed screens. So when a high-yield stock has tinted it green, a later low-yield stock keeps the green. The fontColor for txtLastPrice and txtChangePercentage does not have this problem because it is always applied.

The smallest fix is to add an else branch that sets the text colour back to black (-0x1000000), and to update the comment to say why. I could read the default colour from the theme instead, but the nearby code already hardcodes ARGB ints, so black fits. A test should bind a yield above 8 and then one at or below 8 to the same view, and check that the colour goes green and then back to black. It should also check that a yield of exactly 8 is not green.